The catalog tests check the tab labels but nothing checks what Back does on the Featured tab. With no page history there, pressing Back should leave the screen and not get stuck or be swallowed. Add a test that opens Featured, presses Back, and expects the activity to finish, so that a future change cannot quietly break leaving the app.

The Featured tab probably shows web-style content that can keep its own page history. Its Back handling likely steps back through that history first and only falls through to the default when there is nothing left. The existing catalog tests cover the tab labels and the All Shows list, not Back. The fall-through branch, where there is no history, is never exercised, so a regression that swallows Back there would go unnoticed. I want a test that pins it down.

I open the tab with Phone.openTab("Featured"). Then I send a full key press, dispatching both a KEYCODE_BACK ACTION_DOWN and a matching ACTION_UP. Sending only one half could miss handlers that act on just the other half. Then I assert that isFinishing() is true on that activity. This needs the KeyEvent import. I don't need any page navigation first, because the case I care about is exactly the fresh page with nothing to go back to. Whether Back inside a page with history steps back instead of leaving could be a separate test later.